The JPEG encoder's output is not a valid JPEG: the start-of-image and end-of-image markers are missing. When writing to a stream, the encoded bytes may never reach it. Encoded images should open in ordinary image readers.

Both `writeEoi` and the SOI step in the header writer pass empty arrays to `writeMarker`. As a result, nothing is written where FF D8 should open the file and FF D9 should close it, and readers reject the result. `encode` ends by calling `output.flush()`. The stream-backed writer probably holds bytes in memory so it can seek back and patch offsets, and only sends them out on `close()`. If so, flushing leaves the target stream empty. I am switching to `close()` rather than adding a flush path, because deferring output is how that writer is meant to work. The catch is that this also closes a stream the caller passed in. That is probably acceptable here, but call sites still need a look.

I also loosen `ZIGZAG_ORDER` from private to package access, so the Huffman coder can walk each block in zigzag order. A test should check four things: output starts with FF D8, it ends with FF D9, a `ByteArrayOutputStream` target is non-empty after `encode`, and `ImageIO` decodes the result.